The Robolectric tests for the audio player screen and its service use terse names that are hard to read. The shared prefix for the app's broadcast actions is held in a constant named just `B`. Elsewhere in the test code there are receiver parameters named `c` and playlist manager fixtures named `APM`, `PPM` and `QPM`. Someone reading a failing test has to look up what each of these means. The names should say what they hold. Test behaviour must stay exactly the same: the same actions are listened for and the same assertions are made.

In the audio player screen test, the class-level constant `B` holds the "com.galrivio.abdulahaljuhani.broadcast." prefix. It sits next to `RINGTONE` and `MANAGER`, which already have descriptive names, so the single letter stands out. `B` is joined with suffixes like "STATE_CHANGED", "TRACK_CHANGED" and "POSITION_CHANGED". This happens when the `Broadcasts` helper is built in setUp, in awaitState and awaitTrack, and in the seek bar test that waits for a position change. The service test declares its own `B` with the same value alongside `ACTION`, `EXTRA`, `SCREEN` and `LIVE`, so both files have the same readability problem.

I'm going to rename the constant to `BROADCAST` in both test classes rather than pull it into one shared constant. Each class already keeps its own copy of these prefixes, and I don't want to add a cross-file dependency in a pure naming cleanup. This test already calls into the service test for `giveTonesMediaInfo`, but the constants should stay local. The value stays identical, so every action string the receivers register for and await is unchanged. The rename also makes some lines longer, notably the `Broadcasts` construction, but I'll leave them as they are. In the same pass I'll rename the `c` parameter of the anonymous `onReceive` receivers to `context`, both in the downloader test and in the cache service test, where it is used to fetch the notification manager. I'll also spell out the playlist manager fixtures as `AUDIO_MANAGER`, `PODCAST_MANAGER` and `AUDIOPLAYER_MANAGER`, and update the `MANAGERS` list to match.

Nothing in production code changes. The risk is missing a use of the old name, and the compiler will catch that because each old name is removed outright. For the `context` rename I need to check that nothing named `context` is shadowed in a way that changes which object is used. In the downloader test, the enclosing scope has a `context`, but the receiver body only adds the intent, so it doesn't matter. No new test is needed. The existing suites should pass unchanged, which shows the renames left behaviour alone.